Paging through search results on the service search screen is unreliable. When the last page comes back short, a further pull-up can fetch that same page again and repeat results. The list data also changes outside the handler that refreshes the list. Each page should be added exactly once, on the UI side.

Today ServiceSearchCallback parses the YServices array and appends it to activity.services itself. It moves activity.page forward only when exactly 10 items arrive, and it switches on pull-up when the list reaches 10. Only after all that does it send an empty message 100 to ServiceSearchHandler, which just dismisses the loading view, ends load-more and notifies the adapter. So a short final page leaves page unchanged, and the next pull asks for that page again and appends duplicates. The adapter's data also changes away from the handler, probably off the main thread, while the ListView may be reading it.

I'll have the callback advance page whenever the batch is non-empty and send the batch as msg.obj. Case 100 in the handler then does the addAll and the pull-up check (size at least 10) before notifyDataSetChanged. The provider search callback and SearchHandler, and ProviderFragmentHandler2, need the same treatment. A test should search for 13 matches and check three things: ten rows after the first search, thirteen after a pull, and an empty further pull that adds nothing.